When I tap an existing text sticker in the picture sticker panel, the panel does not fully show that sticker's style. A sticker with no typeface keeps whatever font was picked before. The background and alignment buttons keep their old icons even though the panel's settings now match the sticker. The panel should reflect the tapped sticker exactly, so that further edits start from what the user actually sees.

Right now updateSettingWhenStickerClicked copies typefaceName into curFont only when it is non-empty. It also copies textColor and textBackground and maps the sticker's alignment to textAlign. It then refreshes the font and color lists. Two things go wrong. A sticker using the default font leaves the previous curFont in place, so the font list highlights the wrong entry and later edits may apply that font. The ivBackground and ivGravity icons are never updated, so they keep showing the last state the user toggled rather than the sticker's own.

I'll set curFont to the empty string when the sticker has no typeface. I'm assuming empty means the default font, and that needs a check against how the font adapter treats it. I'll update the comment to match. I'll also set the two icons directly from textBackground (0–3) and textAlign (0–2), with 0 as the fallback resource. The drawables should follow the same mapping the click handlers for those buttons use, which I still need to check. A test should tap a default-font sticker after choosing another font and expect the default to be selected and both icons to match the sticker.